This class passes bare numbers where Android expects framework constants. A toast duration of 1 is used, and in the dish-grid count callbacks quickAddButton visibility is set with 0 and 8. Readers have to recall which integer means a long toast, a visible view or a gone view, which makes the code hard to review and easy to get wrong. These calls should use the named Android constants so the intent is plain, with no change in behaviour.

In this class, the sold-out check walks mainActivity.soldOutItems. For each entry whose dishId is not found in menuData, it shows a toast and removes the entry. That toast gets the literal 1 as its duration. Further down, the case that clears the search text sets holder.quickAddButton visible with 0. Case 22 chooses between 0 and 8 based on whether uncomfirmDishSum is above zero. Each of these numbers has a framework name: Toast.LENGTH_LONG is 1, View.VISIBLE is 0 and View.GONE is 8. Swapping them in keeps the runtime behaviour the same and makes the meaning readable where it is used.

The file imports Toast already but does not import View, so I need to add android.view.View. I could instead add short comments next to each literal, but that only describes the number and nothing checks it. The constants cover the same ground and the compiler verifies them. The same sweep is probably under way in related files: the message handler's toasts and theme visibility calls, key codes in the ID picker, and the soft-input flag in the login listener. There the explanatory comments about the numbers can go once the names are in place. In this file I will keep to these three call types and leave the surrounding logic untouched. That includes the remove-and-decrement loop, the countView background colour and the selection reset.

Edge cases are minimal because the values are identical. I only need to make sure I do not confuse GONE with INVISIBLE (4), since that would change the layout. A test should confirm that after case 22 with a positive sum the quick-add button reports VISIBLE, and with a sum of zero it reports GONE. It should also confirm that the missing-dish toast still uses the long duration.